The SDK version reported in DanaClient's analytics events is a hardcoded string, "3.0.0_1029". The same literal is repeated in the HTTP request parameters. Every release means finding and editing each copy, and a missed copy makes analytics report a different SDK version than the API calls do. The version should come from one place.

DanaClient builds each event by putting device fields into a map: model, manufacturer, os_version, app_version, device_id and ip. The sdk_version field is a literal "3.0.0_1029". AppCompatRepository puts the same literal into its request params, so the version is duplicated, and nothing but discipline keeps the two copies in step. I am moving the value into a shared SDKConfig class under the global package and reading SDKConfig.sdk_version in both places. Then a version bump is a one-line edit. In the same pass, the repository's error codes and messages go into HttpMessage. I could read the version from BuildConfig or from manifest metadata, since MetaUtils is already imported. A plain constant in global is simpler, though, and does not depend on what the host app's build sets up.

The field should stay a plain string so that the JSON event still carries a string under sdk_version. Any other spot that still hardcodes the version probably needs a look. A test should check that the value DanaClient puts in an event under sdk_version equals SDKConfig.sdk_version, and that it matches what AppCompatRepository sends.